When the active speaker's video track becomes available, the room listener is told it was unsubscribed, and when the track goes away it is told it was subscribed. The callbacks should report what actually happened, so the speaker's video starts and stops at the right times.

In RtcCallManager, when a track list arrives for the user whose id matches speakerId, selectVideoTrack picks a video track and then roomListener.onTrackUnsubscribed is fired with that track's info. In the removal path, onTrackSubscribed is fired just before clearVideoTrack. The two callbacks are swapped. The listener in the live entry activity seems to have been written to match the swap: it stops yjVideoTrackView in onTrackSubscribed and plays in onTrackUnsubscribed. So the screen behaves correctly today, but only because two mistakes cancel out.

I'll fix the calls in RtcCallManager and swap the two method bodies in the activity so that subscribed means play and unsubscribed means stop. Fixing only one side would break playback. The removal callback must still fire before clearVideoTrack, while getVideoTrack is non-null, and the null guards on the track and on roomListener stay as they are. Any other roomListener implementations probably need the same check. A test should confirm that adding a track fires onTrackSubscribed with that track's info, and that removing it fires onTrackUnsubscribed before the track is cleared.